The call sites still use older, inconsistent names: Navigator's open-prefixed launchers, hideLoading3, and presenter.loadData. These no longer match the shared helpers they call. The contact detail screen should use the current names, so it builds with the renamed API and reads the same as the other screens.

ContactDetailActivity currently calls Navigator.openContactShareList from the share tap, which is guarded by a null check on contactBean. It calls hideLoading3 in showDetail and presenter.loadData at the end of setup. The surrounding helpers are being renamed across the project. Navigator's launchers move to a start prefix, hideLoading3 becomes hideLoading on BaseActivity, and the presenter's loading entry point becomes request. MeFragment uses the same ContactDetailPresenter and switches to request as well. So this screen has to follow, or it stops compiling.

I'm doing plain call-site renames with the same arguments and the same order. I'm not adding compatibility aliases, so the old names don't linger. Behaviour should stay the same. A tap before the detail loads is still ignored. The loading indicator is still hidden when the detail arrives, and the first load still follows showLoading. A quick check should confirm the detail loads, the spinner clears, and share opens with the user id and signature. Other callers of the old names probably still need a look.